Transformation rules, ConsolidateCalcMemberDefinitions among them, still extend the old QTETransformation base in com.norbevia.xqe.query.engine. That base is being renamed to Transformation across the query engine. Every rule needs to derive from the renamed class so the code compiles and keeps working the same way.

ConsolidateCalcMemberDefinitions rebinds references to calculated member definitions used in a forecast's historical set onto one definition with the lowest solve order. It extends QTETransformation and sets mName in its constructor. That base class is probably gone or renamed to Transformation in the same package, so this file and the other rules (OptimizeIntersectOnMembers, ValidateIfInThenElse, InitializeSiblingDecoration and so on) have to switch both their import and their extends clause. I'm not adding a deprecated alias for the old name. Every subclass is being updated together, and keeping two names would leave the ambiguity in place.

Nothing else in the class changes: the constructor, mName and the consolidation logic stay as they are. I still need to check that Transformation keeps the same protected fields and hooks (mName, and probably the pass number and node types that other rules set), so that overrides still bind. No new test is needed. The existing forecast tests for calculated member consolidation should pass unchanged, and a full build will catch any subclass I missed.